The request-list presenters notify data binding with hardcoded numeric property ids (315 and 252) when the header count changes. These ids shift whenever the binding build regenerates, so headers and the "no requests" panel can silently stop refreshing. The notifications should follow the bound properties by name.

In MediaPendingBaseListPresenter, setRequestsHeaderCount stores the count in the MediaPendingBaseListModelState. It then calls notifyPropertyChanged(315) and notifyPropertyChanged(252), with only a comment saying these are generated data binding property ids. Those numbers are assigned by the binding compiler and are probably ordered by name. If any bindable property is added or renamed, the literals can end up pointing at some other field. Nothing fails at compile time. The bindings for the header count and the no-requests panel just stop updating, or the wrong views update.

The fix is to use the generated BR constants, requestsHeaderCount and noRequestsPanelVisibility, and to import BR. This is better than keeping the literals with a comment, because the compiler then checks the names. The same literal pattern appears in the other pending, approved and denied base models and in the hand-written PendingBatchBinding. Those need the same treatment, including BR._all for the catch-all id 0. I still need to check that the bindable getters really generate those BR names. A test should confirm that setting the count fires change callbacks for exactly those two BR ids.